The Google VIP purchase fragment no longer matches the current payment-result callback contract or the lifecycle launch helper, so it neither builds nor receives purchase results. It should report results the same way the Google VIP activity does, keeping analytics for success, cancel and failure intact.

Right now the fragment overrides `onPayResult(code, skuId, skuType)` from `PayCallback`. It also starts the billing flow with `launchInLifecycleScope(from = this, dispatcher = Dispatchers.Main)`. The activity counterpart is moving to a single `onResult(code, debugMessage, message)` signature. So the fragment's override probably no longer matches anything, and the result it is passed to `BillingManager.pay` as would never be delivered. The helper's parameters also appear to be `context` now rather than `from`/`dispatcher`.

I'll rename the override to match the callback and change the parameters to `debugMessage`/`message`. I'll keep the existing code mapping as it is: 0 records subscription success, 1 maps to cancel, and -1 or anything else maps to failure. Keeping an old-named bridge method makes no sense, because the interface dictates the name. I also need to check that nothing in the `when` body still reads `skuId` or `skuType` from the callback. Then I'll update the helper call to pass `Dispatchers.Main` as `context`, and fix the comment that names the callback.

A test should pin down three things. Code 0 fires the success analytics. Code 1 and -1 route to cancel and failure. The pay launch still runs on the main dispatcher.